The variable writer for GetGasReadingsQuery, MeterCursorInputAdapter, is written against terse types and calls like Q4.g_2, M4.C_2, writer.N and M4.b_2.i.a. Nobody can tell from reading it which JSON writer or which string adapters it uses. It should use the ordinary Apollo API names, in line with the other variable adapters, while writing exactly the same JSON: accountNumber, meterId, then a nullable cursor.

Right now MeterCursorInputAdapter.write takes a Q4.g_2 writer and an M4.C_2 scalar-adapter holder. It writes three keys through writer.N. accountNumber and meterId go through M4.b_2.a.a. cursor goes through M4.b_2.i.a, which the doc comment ties to the way endCursor is handled in PageInfoAdapter. From how the sibling adapters use these names, Q4.g_2 probably maps to JsonWriter, M4.C_2 to CustomScalarAdapters, writer.N to name, b_2.a to StringAdapter and b_2.i to NullableStringAdapter. The others are being moved to the Apollo names in the same way, so I follow that pattern and don't invent a new approach for this file.

I keep the signature shape and withDefaultValues as they are. The key order stays accountNumber, meterId, cursor, and cursor keeps the nullable adapter so a null value still comes out as a JSON null. I add imports for CustomScalarAdapters, JsonWriter, StringAdapter and NullableStringAdapter, and I update the doc comment to name NullableStringAdapter. The callers of write still need a look, since their argument types must now match. A test should check the serialized variables for a non-null cursor and for a null cursor, including key order and the null output.